The order details and tracking test only passes on a specially sized tall phone screen. It should run at the same default screen size as the other UI tests. After opening tracking, it should confirm that the ordered product is actually visible to the user, not just present somewhere in the UI tree.

Today `detailsOfAnOrderAndItsTracking` carries a `@Config(qualifiers = "w360dp-h800dp")` override, with a comment saying it needs a tall phone so the tracking card shows below the details. That ties the test to one screen shape and hides whether content below the fold can be reached. Its last check, `ui.onNodeWithText("Hydrating Face Serum").assertExists()`, only proves the node is in the tree. It would still pass if the item were off-screen or hidden behind the tracking card. I want to drop the override and its `Config` import. I will also switch that last check to `app.see`, which the test already uses for "Out for Delivery". It probably checks that the text is displayed, and maybe scrolls to it first. I still need to confirm that in the rule.

One edge case matters. Before tracking, I tap "Hydrating Face Serum", so that text likely exists on both the list and the details screen. If `see` expects exactly one match, it could fail, so I need a look. The "1299" total check stays as `assertExists`. Other tests that relied on tall screens need the same care. The coins screen's bottom card, for example, should be checked by scrolling to "Watch Video" and asserting it is displayed, not by resizing the device. The test should pin down that at the default size the shipment status and the ordered item are both visible after tapping "Track Shipment".